In the collection list, a product with no image can show another product's picture, because list rows get reused while scrolling. A row whose product has no image should appear with its picture empty, so that no item is shown with the wrong product's photo.

In getView of CollectionAdapter the convertView is reused as a SwipeMenuLayout, and the image is loaded only when getLogImg() is non-null and not the empty string. If the image field holds a comma-separated list, only the first entry is shown through ImageUtils.displayRoundedImage. When the field is null or empty, nothing touches rankingViewHolder.image, so a recycled row keeps the picture of the last product it displayed. The name and type text are always set, so only the image can be stale.

The fix is an else branch that calls setImageDrawable(null) on the image view. The other way would be a placeholder drawable, but the existing comment says an empty string loads nothing, and the other adapters I'm fixing for the same problem (ranking, sale, order) clear their images to nothing as well, so I keep that. I'll also update the comment to say the image is cleared. The existing image-loading branches stay as they are. A test should bind a row with an image and then rebind the same view to a product whose logImg is null, and again to one where it is "". In both cases the drawable should be null.